The magazine parsing routine in MagazineDownloader carries leftover clutter that makes it harder to read and maintain. The result of the PDF rename is stored in a variable that is never read. The magazine and its existing record are copied into extra final variables just so the database write block and the recursion can use them. That block also fetches a fresh DAO even though one is already at hand. I want this tidied up with no change in behaviour: same database writes, same order, same return value.

When a migrated PDF is renamed, the boolean result of renameTo goes into a variable called check that is never used. The comment there says the issue counts as downloaded whenever the new file exists, whatever renameTo returned, so the value really is irrelevant. I can call renameTo and drop the variable. Further down, magazine and exist are copied into fMag and oldMag. The lambda queued on dbExecutor uses these copies, and so do the sub-magazine recursion and the final return. The lambda also builds its own DAO with AppDatabase.get().dao() instead of using the dao the method probably already has.

The copies only matter if magazine or exist is reassigned after it is first set. If neither is, both are effectively final and the lambda can capture them directly. The compiler enforces this, so a failed build would show any hidden reassignment. I still need to check that dao is reachable from the lambda and is the same object the rest of the method uses. It might be a field or a local, and it should not be one tied to a different database instance. Keeping the write inside the dbExecutor lambda matters. Sub-magazines are parsed later and queue their own writes behind this one, so I leave that order alone and only change which names the lambda uses.

Nothing outside this method should need to change. A test should confirm that behaviour holds. A new magazine should be inserted and an existing one updated. New issues should be inserted and stale ones deleted. Sub-magazines should get the parent magazine passed in, and the returned object should be the same magazine instance.